The billing code for the subscription is very hard to work with. It calls the Play Billing client through short, unclear names like a_2, f_2.e_2 and d_2.b(), wraps library types in local helper classes, and relies on a j$ stream and Optional layer. Nobody can tell at a glance which call starts the connection, queries products or launches a purchase. The product model also keeps only a formatted price, not the billing period. I want the billing code written against the documented Play Billing API, with the behaviour unchanged, so it can be read, reviewed and updated safely.

Right now BillingManager holds its client as a_2, builds it with a chain of e(), b(), d() and a(), and calls h() to connect, g() to query purchases, f() to query product details, d() to launch a flow, a() to acknowledge, c() to check readiness and b() to disconnect. The result type is d_2, with b() as the response code. Product details are f_2, offers are f_2.e_2, and pricing phases are f_2.c_2. None of these names says what it is. On top of that there are local wrappers: playbilling.ClientStateListener, QueryParams and AcknowledgeParams. Streams and Optional come from j$.util through Collection$_EL. Anyone changing this code has to guess at the meaning of every call.

The need is readability and maintainability, not new behaviour. Each of these names maps one to one onto a documented Play Billing name. a_2 is BillingClient, with newBuilder, enablePendingPurchases, setListener, build, startConnection, queryPurchasesAsync, queryProductDetailsAsync, launchBillingFlow, acknowledgePurchase, isReady and endConnection. d_2 is BillingResult, read through getResponseCode. f_2 is ProductDetails, with getTitle, getDescription and getSubscriptionOfferDetails. The offer has getOfferToken, getOfferId, getBasePlanId and getPricingPhases. The pricing phase has getFormattedPrice, getBillingPeriod, getPriceAmountMicros and getPriceCurrencyCode.

I could keep the local wrappers and just rename what they forward to. But they add a layer that mirrors the library's own BillingClientStateListener, QueryPurchasesParams and AcknowledgePurchaseParams, and adds nothing. Using the library types directly leaves one fewer thing to keep in sync. In the same way, I can drop the j$ streams in favour of plain stream() on the lists and java.util.Optional. The helper classes OfferMatcher, MonthlyPeriodFilter, PricingApplier and OfferApplier stay as they are, but their casts move to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. Their default methods should delegate through Predicate.super and Consumer.super.

Several other things have to change with it. The model classes move from model to models. Product now takes a ProductDetails, and its setPrice and setPeriod replace setFormattedPrice, so copyPricing records the billing period as well as the formatted price. PurchaseHolder is built from the typed Purchase accessors. The disconnect callback calls billingListener.onConnectionFailed instead of onDisconnected. The BillingListener interface and every class that implements it still need a look, so that the method exists and the UI reacts to it the same way. Anything else that reads the old price field from Product also needs checking.

For edge cases, findOffer already handles a null getSubscriptionOfferDetails, and matchOffer still guards a null offer id. When hasBasePlan is false and basePlanId is null, getBasePlanId().equals(null) simply returns false. java.util.stream and java.util.Optional need API 24, or desugaring of the core library. The minSdk and the build's desugaring setting probably need a check before I drop the j$ calls. The numeric response and purchase-state checks against 0 and 1 stay as they are. The onProductDetails loop still assumes a non-null list.

A test should pin down the mapping, because a wrong accessor would still compile and just give wrong data. Given a product with an offer tagged "tr-prod-monthly-onetime-offer" and a "P1M" pricing phase, the test should check the Product. It needs the right title, description and offer token, plus the price, period, micros and currency from that phase. A non-monthly phase must be skipped. Another check is that a response code of 0 on setup calls onConnected, and that a lost service connection calls onConnectionFailed.